The view holders across the adapters cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant noise and draw lint warnings. I want them cleaned up so the holder constructors read cleanly, with behaviour and layout bindings left exactly as they are.

In `DynamicAdapter.ContentViewHolder`, the constructor binds `textView`, `datetextView`, `imageview` and `liveBtn` to `R.id.title`, `R.id.id`, `R.id.itemimageview` and `R.id.livebtn`, and each call carries a cast to `TextView` or `ImageView`. Modern `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would leave the clutter or widen the change. The IDs and field assignments stay identical, so what gets bound does not change. A wrong view type would still fail at runtime as a ClassCastException, only at the assignment point.

The same pattern appears in `FuncomHolder`, `ShopsificationAdapter`, `CartAdapter` and `ClassificationAdapter`, and probably in more files, so I'll sweep them together. `ShopsificationAdapter` also has a redundant `(double)` cast on an expression already divided by `1000.0`. Removing it leaves the "km" text the same. These edits change no behaviour, so a build and a quick look at the lists should be enough to check them.